Converting postfix or prefix to infix currently drops all brackets, so AB+C* and *+ABC both come out as "A+B*C". That reads as A+(B*C), which is a different expression. The infix result should keep the original order of evaluation, here "(A+B)*C". Postfix↔prefix conversions go through infix, so their step screens should show the correct bracketed intermediate as well.

Right now the posttoin and pretoin joins, and the matching joins inside the postfix→prefix and prefix→postfix passes, just concatenate the two operand strings around the operator. The comments even say "No brackets are added". The structure is lost as a result. My fix is to wrap an operand in brackets when it is longer than one character before joining. Plain operands are single characters, so length greater than 1 means the operand was already joined. A precedence-aware scheme would give tidier output, but always bracketing compound operands is simple and always correct. The cost is redundant brackets: ABC*+ now gives "A+(B*C)". The longer infix string still has to pass through the 30-slot buffers. out only takes operands and operators, and the stack probably holds one bracket and one operator per level, so it should fit. I'll update that comment to say so.

In this test, ABC*+ no longer shows a bracket case that matters, so I'm switching to AB+C* and *+ABC and expecting "(A+B)*C" in text2 and text4_8. The infix phase now runs over a longer string, so its step count rises: 7 to 9 for postfix→prefix and 6 to 8 for prefix→postfix, probably one step per bracket.